The click handler in ShareView names its parameter `arg0`. That is a meaningless placeholder, and it is used in every branch of the dispatch. Anyone reading or changing the share, cancel, copy-link, QR, image, function and industry handling has to work through it. The parameter should get a conventional, readable name. Click behaviour must stay exactly the same.

`onClick` takes the clicked view as `arg0`. It compares `arg0.getId()` against the first `mResid.length - 2` entries to find a share platform. It checks `R.id.cancel`. Then a separate if/else-if chain handles `mResid[5]` (copyLink), `mResid[6]` (JumpToMa), and the `mButton`, `mImageView`, `mFunction` and `mIndustry` views. The name `arg0` says nothing. The standard Android name for an `OnClickListener` argument is `v`, so I'll use that and replace every use inside the method.

This is a rename and nothing more. I won't touch the dispatch logic, even though it has oddities. The cancel check is deliberately not chained to the rest, as the existing comment explains. The `mButton` branch is empty. Restructuring any of that would change behaviour, which is outside this task. The method is an override, so renaming the parameter doesn't affect the signature or any callers. I need to check that no local or field called `v` would be shadowed in the method body. No test is needed beyond confirming the class still compiles and that each click target still reaches the same branch.